The data-binding implementation classes declare the list item binding with the type dk.brarono.ItemBinding2 rather than the ItemBinding class from the binding collection adapter library. They should use the library's ItemBinding so the view models' item bindings and the adapter setup agree on one type.

Right now ItemOfferingMarketListBindingImpl imports dk.brarono.ItemBinding2 and declares the local viewModelItemBinding with that type. The value comes from the view model and is then handed, along with viewModelItems, to the list adapter. The same pattern shows up in many sibling binding impls, including ModuleHistoryViewBindingImpl, the ranking and comparison modules, EventGroupsListBindingImpl and the betslip intercept sheet. They should all move to me.tatarka.bindingcollectionadapter2.ItemBinding together. If one is left behind, it would probably no longer match what the view models' item binding returns.

The fix is to swap the import and the local declaration, and leave the dirty-flag logic and null defaults alone. I am not adding a conversion or an adapter wrapper, because the library type is presumably what the adapters already expect. I still need to confirm that each view model's getter and the RecyclerViewBindings adapter signatures use ItemBinding, and to check the remaining unshown impls. A test should bind a view model whose items and itemBinding are set and confirm the adapter receives them. It should also bind a null view model and confirm the adapter gets null for both.